The node-list click handler reaches its owning dialog through a listener field named `this$0`. That name is unclear and hard to read, and it differs from how the rest of the dialog code is written. The field should get a descriptive name so the click logic reads plainly, with no change in behaviour.

Right now `ProxyNodeDialog.NodeItemListener` holds its owning dialog in a public final field called `this$0`, set from its constructor. `ChildItemClickListener` reads that field in two places. On the `checker_child` branch it uses it to get the `ProxyNodeDialog`. On the `parent_container` branch it calls `adapter.expandOrCollapse(position, true, true, 110)` through it. The field's name says nothing about what it holds, so I'll rename it to `dialog`, which matches the constructor parameter. I'll update both reads in the click listener and the assignment in the constructor together. While I'm in the dialog, I'll also drop the redundant `(AdNativeView)` cast on `findViewById(R.id.ad_native)`.

This is a pure rename with no logic change, so no new tests are needed. The code should still compile, and a tap on a child checker or a parent row should behave as before. The field is public, so other code may still reference `this$0`. I still need to search the project for any remaining uses before renaming it.